The status bar's drawing code builds its level and step labels through throwaway string locals that add nothing. The code around the level menu is being tidied the same way. I want it simplified with no change to what is drawn or where it is drawn.

At present the paint routine does two conversions for each label. It turns LevelManager's getCurrentLevel() into a String with String.valueOf and stores it in textLevel. It does the same with steps into textStep. Each string is then appended to a new StringBuffer after "Level : " or "Step : ". StringBuffer.append already has overloads that take an int, so the locals and the explicit conversions are redundant. I plan to append the values straight into the buffer and drop textLevel and textStep. The comment about LevelManager and levelIndex disagreeing stays where it is. I keep the StringBuffer style rather than switching to string concatenation, so that it matches the rest of this code.

The thing that needs checking is that the drawn text is identical. That holds if getCurrentLevel() returns an int. I need not confirm its return type, because append's Object overload would behave the same if it returned something else. The text positions 11,207 and 100,207 and the bar image selection by levelIndex stay untouched. A quick visual check should show "Level : N" and "Step : M" exactly as they appear today.